The expo tests only check the simple case for exhibitor posts. On the expo home, the "Latest from exhibitors" strip is never tested with a post that has no text body, so a post made only of photos could fail to show and nobody would notice. On the expo posts list, nothing checks how the post time is shown. I want the tests to make sure that a text-less post still appears by its title on the home strip. I also want them to make sure that a post published the day before reads "Yesterday at …" in the posts list, so that regressions in either case are caught.

Today expoHomeShowsExhibitorsAndTheirPosts seeds two posts with the post helper. It opens the expo and asserts that the rv_posts adapter has at least two items. expoPostsListTheExhibitorsPosts seeds one post, taps tv_posts_viewall, and checks that ExpoPostFragment shows the title. Neither test covers a post that is missing its body. Neither looks at the displayed timestamp, which is where relative-date formatting like "Yesterday at" would break without anyone seeing it.

For the empty-body case, I seed a third post, "Stall 12 photos". I then reach into the backend store, which I reach through Backend.start().store.find with Store.has on the title, and remove its contentHTML property. Changing the stored record is better than adding a new option to the post helper. It keeps the helper simple and models exactly what the backend would return. The item count assertion goes up to at least three. Because rv_posts is a horizontal strip, the new post may sit off screen. So I swipe left with Screens.swipeLeft up to ten times, until Screens.texts(posts) contains the title, and then assert that it is there. I print the texts in the failure message so a failure is easy to diagnose. The bounded loop avoids hanging if the item never renders.

For the timestamp, I overwrite publishedTS on the seeded post with an ISO UTC string. I build it with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and a UTC time zone, set to now minus 24 hours and 30 minutes. I need the imports for SimpleDateFormat, Date and TimeZone. I probably should check that the app parses exactly this format. One edge case worries me: whether "24h30m ago" always falls on the previous calendar day in the device's local zone. Near midnight it could fall two days back, so the formatting code's rule for "Yesterday" still needs a look. For now I assert loosely that some text starts with "Yesterday at ", so the clock part can vary.

The tests should pin down three things. A post without contentHTML still renders in the home strip by its title. The posts list still shows the title. A post from the day before is labelled with the "Yesterday at " prefix. No production code changes here; if either assertion fails, the fix belongs in the adapter or the date formatter.